The position helpers in app.state3.PositionUtils can't read an instrument's max close-by-market volume, minimum lot size, MPI scale, id or short-allowed flag by the names they use. Instrument should expose these values under those names so the helpers compile and work.

Instrument already holds all the data. maxCloseByMarkerVolume is a nullable BigDecimal, minLotSize is nullable, feedMpiScale gives the scale, and getShortAllowedFor(accountId) looks the flag up through findShortAllowed over clientAccountsDetails. The helpers in app.state3.PositionUtils read these by other names. They expect maxCloseByMarketVolume2, a non-null minLotSize2, mpiScale, id4 and isShortingAllowed(accountId). I could rename the existing members, but other code probably still uses them. Adding thin delegating properties is the least disruptive. The same approach is being used on Position and SymbolTypeDictionary.InstrumentType.

The one real choice is in minLotSize2. A missing minLotSize becomes BigDecimal.ZERO, so callers never deal with null. The other accessors pass values through unchanged, and isShortingAllowed keeps the nullable Boolean. A test should check that minLotSize2 is zero when minLotSize is null. It should also check that each accessor returns exactly what its source member returns, including for accounts the shorting lookup doesn't match.